The AutoNAT prober builds and parses its protobuf messages through short classes and methods whose names make the code hard to read. Examples are e_2.f for wrapping bytes, m_2 as the parse exception, and .a() for reading bytes back. Nobody can tell what these calls do without digging elsewhere. The prober should use the standard protobuf API by its real names, matching the move to named library types under way in related code. The goal is that the probe flow can be read and maintained, with no change in behaviour.

Today AutoNatProber builds an AutonatMessage.PeerInfo by passing peerId.getBytes() and each dial address's bytes through e_2.f. The stream's onData callback declares that it throws m_2 and parses the reply with AutonatMessage.parseFrom(data.array()). In the OK-status branch, the returned address is read with getAddr().a() and passed to Multiaddr.fromBuffer. From how they are used, e_2 is probably the protobuf byte-string type, f its copy-from-array factory, m_2 the invalid-protocol-buffer exception, and a() a read-only ByteBuffer view. I don't want to rely on inference, so I still need to check that those are the actual semantics before I swap them.

The fix is to use ByteString.copyFrom for the id and addresses, InvalidProtocolBufferException in the onData throws clause, and asReadOnlyByteBuffer for the reply address. I choose copyFrom over a wrapping variant on purpose. The input arrays come from getBytes(), and copying keeps behaviour independent of whether callers reuse those arrays. asReadOnlyByteBuffer matches a read-only view and does not copy. I still need a look at Multiaddr.fromBuffer to confirm it only reads the buffer and does not assume it backs an array. The BouncyCastle key classes are moving to named types in the same sweep, so this stays consistent with them.

Nothing else in the flow should change. The empty-dialAddrs fallback still adds DialedPeer.getPeer(peer) to the caller's set. Only the first reply completes the future. Exceptions from fromBuffer still go to completeExceptionally. I need to check that the generated AutonatMessage classes compile against the real com.google.protobuf runtime, and that nothing else still imports q2. A test should round-trip a Dial message and confirm the peer id and address bytes survive. It should also feed an OK response whose address decodes to the expected Multiaddr, and check that a malformed reply raises InvalidProtocolBufferException.